Opening a bus line screen from a link or route that carries no line id should close that screen cleanly with the "站点Id为空" toast. This applies to both the line map detail screen and the line detail screen. Today the screen starts closing, but setup keeps going and force-unwraps the missing id, so a malformed deep link can crash the app instead of just telling the user. Opening the line detail route with a valid line id must keep loading the line as before.

In LineMapDetailActivity, initData calls super.initData, shows the loading dialog and then calls mViewModel?.getLineNotice(mLineId!!). A comment there says mLineId is non-empty because initViews finishes the activity otherwise. LineDetailActivity.initData does the same with lineDetail(mLineId!!, …) and getLineNotice(mLineId!!). The assumption is wrong. Calling finish() only schedules the activity to close and does not stop the rest of the setup, so initData probably still runs right after initViews. With a null id the `!!` throws. With an empty string, a request would go out with no id.

The fix I want is narrow. Each initData returns at the top when TextUtils.isEmpty(mLineId), before the loading dialog or any view model call. The stale comment becomes a short note that initViews has already closed the screen. I could move the check into initViews or the base activity's lifecycle. But initViews already handles the toast and the finish, and the base class is shared by many screens, so a guard in the two initData methods changes the least. TextUtils.isEmpty covers both null and "". In LineMapDetailActivity the guard also skips super.initData, which I think is right for a screen that is closing, though what the base does there still needs a look.

The test should drive the real entry points. First, SchemeUtils.startCommonJump with the LineMapDetailActivity scheme and no parameters. Then startCommonJump with RouteConfig.LineDetailActivity. In each case it asserts the resulting activity is finishing and the latest toast reads "站点Id为空" exactly as the app shows it, resetting ShadowToast between the two. Finally, it navigates through ARouter with line_id "101" and waits for tv_line_name to show "1路", so the guard cannot block the normal path.